The sign-in flow's data-store code reads and writes its entries through a mix of calls: sometimes the JSON instance, sometimes the codec with different method names. Every sign-in entry should be encoded and decoded through one consistent codec, so stored values always read back correctly. Errors should be logged through the project's shared logger rather than Timber.

Right now `UserAccountStepCollector` decodes the stored string with `DataStoreService.codec.decode(serializer = …, encodedValue = …)`. Sibling closures call `DataStoreService.json.decodeFromString` or `json.encodeToString`, and one setter uses `codec.encode`. So the account step, the account-creation data and the mismatch choice go through different entry points, and I can't be sure that what one writes, another reads back the same way. I'm settling on `codec` with the standard `decodeFromString`/`encodeToString` pair everywhere. That matches the kotlinx `StringFormat` shape, rather than keeping the bespoke `decode`/`encode` names. `LastAuthProviderCollector` and the setter closures get the same treatment, and `ProviderMismatchChoiceCollector` moves off Timber onto the shared logger.

In this collector I also bring in the shared logger as `ErrorLogger`. The failure handling after the try probably needs it for reporting, which I still need to confirm. The existing try/catch stays, so a malformed string becomes `Result.failure` and is emitted as null instead of being thrown downstream. A test should store each entry through the setter and read it back unchanged through the collector. It should also check that a corrupt string yields null rather than an exception.